In the downloaded-PDFs list, a PDF that fails to open or render gets no thumbnail entry. Every thumbnail after it then shows against the wrong file. The failed file's renderer and file handle are also left open. Each file should keep its own thumbnail, or a blank one if rendering fails, and resources should always be released.

Right now the scan adds each file's item to pdfFiles before it tries to render. It then opens a PdfRenderer on a ParcelFileDescriptor, renders page 0 into a bitmap, and closes the page and then the renderer inside the try. The bitmap probably goes into imagesList on success. When something throws, the catch only prints the stack trace. pdfFiles has grown but imagesList has not, so from that point the two lists are offset by one and thumbnails line up with the wrong entries. The renderer.close() call is also skipped on that path, and the descriptor is never closed explicitly, so a bad file leaks both.

I want to move the descriptor and the renderer into a try-with-resources, declared in that order, so they close in reverse order on both paths. The page still gets closed by hand before the renderer, because only one page may be open at a time. In the catch I add a null to imagesList so the indexes stay paired. That means whatever reads imagesList still needs a look, to make sure it shows a placeholder for null instead of crashing. A test should mix a corrupt or unreadable PDF among valid ones. It should check that both lists have the same size, that the null sits at the bad file's index, and that the later files keep their correct thumbnails.